The servlet that handles inbound adapter requests, like several other classes in the project, has casts that do nothing, and they raise compiler and IDE warnings. I want these redundant casts cleaned out so the code reads plainly and the build output is quieter. Behaviour must stay exactly the same.

In the request handler, propFile is built by concatenating context.getAttribute(CNTX_PATH) with PROPFILE_REL_LOC, PROPFILE_NAME and PROPFILE_SUFFIX, and the whole expression is then wrapped in a (String) cast. getAttribute returns Object, but the suffix parts are probably String constants, so Java already treats this as string concatenation and the result is a String. The cast adds nothing and only draws a "redundant cast" warning. The same pattern shows up across the project: generics that already return String, double String[] casts, upcasts to Authentication, and a ResourceLoader cast whose import then goes unused.

I drop the outer cast and leave the concatenation alone. I don't cast the attribute itself to String, because that could throw ClassCastException if the attribute isn't a String. Under the current code a non-String or null attribute is just turned into text by concatenation, "null" in the null case. The path passed to loadExternalAppServerBean has to come out the same. A clean compile with no warnings, and the same property file being loaded, are what a test should confirm.